The account list screen has fallen out of step with the shared recycler-fragment base class, which has had members renamed and a generic parameter added. The base now exposes its error handler as errorHandler and its toolbar-menu hook as configureOptionsMenu. Screen titles are set through startInteraction, and DraggableListAdapter takes a second type argument. Until AccountListFragment uses the current names and signatures it does not compile, and the reorder entry would not be added to the options menu. The screen should build again and behave exactly as before: the same title per account type, reorder action, totals and error reporting.

AccountListFragment still calls the old base-class API. It hands failureHandler to AccountMoveWarning when confirming a delete, and it uses the same handler when the account fetch fails. It declares its adapter as DraggableListAdapter<AccountRecord> and overrides configureListMenu to add the "reorder" entry. It sets its title with setListTitle, choosing operatingAccounts or savingAccounts depending on whether accountType is 0. Sibling list fragments are being moved to the renamed base hooks and fields in the same pass. For example, CreditListFragment already passes errorHandler into its delete flow, so this file has to follow or the build breaks.

The fix is a straight rename to what the base class offers now. I use errorHandler in both places, override configureOptionsMenu and call super on that same name, replace setListTitle with startInteraction, and declare the adapter with a wildcard second type argument. The wildcard fits because updateTotals only reads getItems() and never needs the binding type. I don't want to keep the old method name around as a separate overload. Without @Override matching a real base method, the reorder entry would quietly stop appearing, so the override has to compile against the new name. Nothing else changes. The menu entry keeps its title, icon, toggleSelection action and isSelectionMode enablement. The null-adapter and empty-list guard in updateTotals stays as it is. The default of account type 0 when arguments are missing is also untouched.

I still need to confirm that startInteraction really does set the title and is not also kicking off other work. Whatever it does should be safe to call where setListTitle used to sit, before the LiveData observation starts. A test should check three things: the title string for account types 0 and non-zero, that the reorder entry is present in the options menu, and that a failed fetch reaches errorHandler.